The staging-resource helper, which uploads an image Uri to the staging resources endpoint, calls its helpers through short, unclear names such as l0_2, b0_2 and k_2. A reader cannot tell what is being checked, which HTTP method is used or what is thrown. It should read in terms of the SDK's own utility, HTTP method and exception types, so it can be understood and maintained. Behaviour must stay the same.

Today the helper first checks whether the image Uri is a file Uri and has a non-null path, and if so uploads from that File. Otherwise, if it is a content Uri, it wraps it as a ParcelableResourceWithMimeType with the PNG MIME type and builds a POST request to STAGING_RESOURCES_ENDPOINT. Any other Uri throws with the message that the Uri must be file:// or content://. All of this goes through l0_2.b0, l0_2.Y, b0_2.POST and k_2. From how they are used, these are probably Utility.isFileUri, Utility.isContentUri, HttpMethod.POST and FacebookException. I will point the calls and imports at those names and leave the branch order, the path null check and the message text exactly as they are. The comment that mentions "l0_2 check" needs to say Utility instead. The same kind of renaming is going on in nearby code, such as the deprecated-events filter, so I am keeping this change in step with that rather than adding local wrappers.

The edge case to keep is a file Uri with a null path. It fails the first branch and falls through to the content check, as the existing comment says, so the order of the checks must not change. Callers that catch the thrown exception by its old type still need a look.

A test should pin down three things. A file Uri goes to the file upload. A content Uri produces a POST request. Any other scheme throws FacebookException with the same message.